Both menu fragments, the regular one and the one with discard, each carry their own copy of the logic that cancels the pause-end reminder when a pause finishes. The two copies must stay in step with the receiver that shows the reminder and with the alarm that schedules it. If they drift apart, the alarm or the shown notice is left behind. There should be one place that owns this cancellation.

Right now MenuListFragmentInsideWithDiscard and MenuListFragmentInside each have a private cancelNotification(). Each one rebuilds the same broadcast PendingIntent that scheduleNotification uses: an Intent targeting NotificationPublisher, request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It cancels that intent in AlarmManager, then cancels notification id 1 through NotificationManager. Cancelling only works if the PendingIntent matches the scheduled one. Keeping two copies of that match in the fragments, away from the receiver that posts id 1, is fragile. I'm moving the logic into a static method on NotificationPublisher that takes a Context, and both fragments call it where the pause ends with PAUSED set to "2". Passing a Context instead of a fragment lets other places call it too.

This also lets me drop the NotificationManager import from both fragments, since nothing else there uses it. The NotificationPublisher file gains the AlarmManager and PendingIntent imports. I'm keeping the intent, request code and flags exactly as they are, because scheduleNotification still builds its intent in the fragments and the two have to keep matching. It's probably worth checking that scheduleNotification's extras don't affect that match. Intent equality ignores extras, so they shouldn't. A test should pin down that after a pause ends there is no pending alarm for NotificationPublisher and no notification with id 1, from either fragment.